Several Robolectric screen tests each build their own fake installed apps by hand, filling in PackageInfo and ApplicationInfo fields and registering launcher activities themselves. Many also carry their own polling loop for waiting until a list fills. This copy-paste has already drifted: uids are set in some places and not others, and wait helpers take different arguments. The tests should share one way of doing each job, so that new tests stay short and consistent.

In the running-services test, the service(...) helper builds a PackageInfo with a label and installs it through the shadow package manager, with no uid and no launcher activity. The test then waits for the list through screen.waitFor, which takes a description string. UnrootedProcessTabsTest has a near-identical install method that also sets a uid derived from the label length. CacheCleanerTest additionally wires up a MAIN/LAUNCHER intent filter and owns a private waitFor that idles the main looper. I want one static install helper on Screens that takes package, label, uid, flags and a launchable flag, plus one Screens.waitFor(condition).

Here I call installApp with uid 0, flags 0 and not launchable. That matches what the old code left unset, but I still need to check that 0 is the default the helper really applies. Then I switch the wait to Screens.waitFor and drop the two content.pm imports. The test should still see exactly three rows sorted by memory. That confirms labels still resolve through the shared helper and the shared wait still idles the looper enough for the adapter to fill.